When a user replaces an attached file in the AI chapter chat, the replaced file stays behind. It is still treated as a valid attachment, and its upload state stays tracked. An upload that finishes late can also act on a file the user no longer has selected. Replacing a file should fully drop the old one, so stale attachments are not sent or shown.

Right now replaceFile only swaps the entry in _selectedFiles at the given index. The old File stays in selectedValidFiles, and its entry in the upload-state tracking is never cleared. The old file can therefore still count as validated and still have a visible state. The upload loop also has a race. uploadAndModerateFiles returns results for the files that were passed in, and the forEach applies every result even if the user has since replaced or removed that file. That writes Success or error state, and probably adds to the valid list, for a file that is gone.

I plan to fix both places. In replaceFile, before the list update, I look up the old file with getOrNull(index). Using getOrNull means an index out of range does nothing, which matches the existing bounds check. I filter that file out of selectedValidFiles by its first element and call updateUploadState(oldFile, null). In the upload loop, I skip any result whose file is no longer in _selectedFiles.value.

Tests should check that after a replacement the old file is absent from the valid files and has no upload state. They should also check that a result arriving for a replaced file changes nothing.